In the history filter, unchecking a carrier that was checked earlier leaves it in the selection list. The selection can only grow until the screen is reopened, so deselected carriers still count as chosen. Unchecking a carrier should remove it from the selection.

In History_Filter, a child click toggles the checked state at the flat list index. When the item ends up checked, the click handler adds the Carriers item to mSelectedSessions, sets CarrierAdapter.DriverName and shows the name in a message box. When the item ends up unchecked, nothing happens to the list. Today the list is only emptied when the history screen is opened or the view is recreated, so a carrier toggled off stays selected, and one toggled off and back on gets added twice.

The smallest fix is an else branch that calls mSelectedSessions.remove(m_Item) when the item is now unchecked. I also reword the comments so they no longer say the list only grows. remove(Object) depends on Carriers equality, and I assume it is identity. getChild probably returns the same adapter instance each time, but that still needs a look. remove(Object) also drops only the first match, so duplicates from earlier clicks could linger. With this change in place, duplicates should not build up through toggling alone. A test should check three cases: after checking and unchecking the same child, the list no longer holds that carrier; after checking two carriers and unchecking one, only the other remains; after checking, unchecking and checking again, the carrier appears once.